The form controller for this view is declared for PBnkVh entities, but its data-object change listener is typed for PVBnkV. Because of the mismatch, the listener cannot be attached to the form's entity, so the header no longer refreshes after a commit. The type mismatch should be fixed.

ViewVBnkVController extends JInvFXFormController<PBnkVh>, yet its inner DataObjectChangeListener implements IFXEntity.IFXEntityListener<PVBnkV>, and onCommit takes IFXEntity<PVBnkV>. The body of onCommit never uses its fxEntity argument. It calls getDataObject(), which comes from the PBnkVh-typed controller, and rebuilds HEADER from getCABSTRACTKIND() and getIDAYNO(). So the listener's type parameter is a leftover that does not match the entity it is meant to observe. Registering it on a PBnkVh entity probably fails to compile, or needs an unchecked cast.

The fix is to change the type argument to PBnkVh in both the implements clause and the onCommit signature. The body stays the same. I could cast where the listener is registered instead, but that hides the mismatch. Wherever the listener is attached still needs a look to confirm it now lines up without casts. A test should commit a PBnkVh change and check that HEADER shows the kind and day number.